Several helpers in this utility class misbehave. The relative-time formatter can show a date from the opposite end of the same year as "昨天", a weekday name or a bare time, because both dates get the same week number. Keyword highlighting treats the search text as a regular expression, so input with characters like "(", "+", "*" or "$" fails or highlights the wrong spans, and its placeholder guard checks for the wrong strings. The image URI lookup and the saved-ads read and write leave cursors and file streams open. All of these should behave correctly and release their resources.

The date formatter first checks that both calendars share a YEAR, then that they share a WEEK_OF_YEAR, and inside that branch it picks "HH:mm", 昨天 or a Chinese weekday from the DAY_OF_WEEK difference. The trouble is that WEEK_OF_YEAR is not tied to YEAR. Late December days often belong to week 1 of the following year, so a date on 1 January and one on 31 December of the same year can both report YEAR equal and WEEK_OF_YEAR equal to 1. The formatter then treats dates almost a year apart as the same week and prints a weekday or a time. I add a second condition: the absolute DAY_OF_YEAR difference must be under 7. Two dates in one real week can never be seven or more days apart, so this rejects the wrap-around case without changing anything for real same-week dates. I'd rather do this than switch to week-year arithmetic, because it leaves the locale-dependent week start and the rest of the branch untouched. The doc comment gets the extra condition.

In the method that looks up or inserts a MediaStore image URI, the cursor from the query is never closed on any path. I close it just before the return when it is non-null, which covers both the found and the insert branches that fall through to that return.

The keyword highlighter has two separate faults. The early-return guard is meant to spot text that already contains the ~^ and ^~ placeholders, but the Java literals "~\\^" and "\\^~" hold a backslash, so contains() looks for a backslash sequence and never matches real placeholders. For contains() the plain strings "~^" and "^~" are right. Second, the keyword goes straight into Pattern.compile, and each found key goes straight into replaceAll as both pattern and part of the replacement. A keyword like "c++" or "(" probably throws and lands in the surrounding try, and a key containing "$" or a backslash breaks the replacement string. I quote the keyword and the key with Pattern.quote and the inserted key with Matcher.quoteReplacement, keeping flag 2 for case-insensitive matching, so every spelling variant is still collected and wrapped. The placeholder parts of the replacement stay as they are, since there the escaped caret is a replacement string and means a literal caret.

For the saved ads, updateLocalAds and loadLocalAds close the object stream only on success; if ObjectOutputStream or ObjectInputStream construction, writeObject or readObject throws, the underlying file stream stays open. I hoist the FileOutputStream and FileInputStream out of the try and close them in a finally, logging any close failure. Closing again after the object stream has already closed them is harmless. Try-with-resources would be tidier, but this shape keeps the existing return-flag and fallback-list logic exactly as it is, including returning false or an empty list on failure.

Edge cases: for the date check, dates in week 1 at both ends of a year, and dates exactly six and seven days apart in the same reported week; for the highlighter, keywords made only of regex metacharacters, keys containing "$" or a backslash, and text that already holds ~^ or ^~; for ads, a missing or corrupt "ads" file must still give an empty list.

Tests should pin down that 1 January and 31 December of the same year fall to the yy/MM/dd format, that same-week dates still give 昨天, a weekday or HH:mm as before, that highlighting "a.b" touches only the literal "a.b" and not "axb", that "c++" and "$5" highlight without error, that text with existing placeholders comes back unchanged, and that a save followed by a load round-trips the list.